The menu handler misbehaves when menus are deleted. During an update pass, removing a deleted menu while walking the list can skip the menu right after it, so that menu misses its update or stays in the list. The pen-handling path also fails when the menu list is empty. Both cases should work without errors.

Right now update() walks m_menuList with an Enumeration and calls m_menuList.remove(menu) in the middle of the walk. The list has elements(), elementAt, lastElement and remove, so it is probably a Vector. A Vector enumeration uses a plain index and does not fail fast, so removing the current element shifts the rest down and the next element is skipped. Two deleted menus in a row would leave the second one in place, and a live menu right after a deleted one would not get update() that pass. I'll switch to an index loop over size(), fetch with elementAt(n), and step n back after each removal so the element that slid into slot n is checked next. An iterator with its own remove isn't available through Enumeration, and walking backwards would change the order in which menus get update(). The index approach keeps that order.

In the pen handler, baseMenu comes from lastElement(), which on a Vector throws when the list is empty. I'll set baseMenu to null when size() is 0. The loop condition then calls baseMenu.isActive() after e.hasMoreElements(), and with an empty list that check is false first, so the loop never touches the null. Any later use of baseMenu in that method still needs checking for null. Tests should cover adjacent deleted menus, a deleted menu followed by a live one, and pen input with no menus.